The contact picker adapter still reads its items through Java-style getter calls: getName, getThumbnail, getType, getExtra and getIcon. The shared wrapper base class is moving its name and related accessors to Kotlin properties, so those calls no longer line up with it. The picker's headers and contact rows need to keep showing the same name, photo, email text and cloud icon as they do now.

The wrapper base class now exposes name as an abstract property where it used to be a getName() function. isEarthLink, isNew and compareName make the same move, and the icon property now reads isEarthLink as a property. Once that lands, item.getName() in the picker adapter's header and contact branches no longer fits the item type, so I switch it to item.name. For consistency I also switch the other reads, getThumbnail, getType, getExtra and getIcon, to thumbnail, type, extra and icon. type and icon already exist as properties on the base class. I still need to check that thumbnail and extra are declared as properties on the picker item type, and that nothing else in the project still calls the old getters.

The behaviour must not change. A null thumbnail still falls back to the generic contact photo for type 1 and the generic group photo for type 2, and other types keep a null photo. Headers still get the name and stay clickable. A test should inflate one header row and one contact row and check the text, the fallback bitmap and the icon resource.